The composable lambdas in this package implement their own ComposableLambdaFunction interface and return UnitValue.INSTANCE. They should instead be ordinary Kotlin two-argument functions that return Kotlin's Unit, so Kotlin-side code can accept and call them without a wrapper.

ActionInvoker5 takes a recomposer and an Integer in invoke. It null-checks the Integer, derives flags from BitmaskUtil.updateFlags(1), calls content.render with the captured view and slot, and returns UnitValue.INSTANCE. Because it implements the package-local ComposableLambdaFunction, anything typed as kotlin.jvm.functions.Function2 cannot take it, and the return value is not the Unit Kotlin callers expect. The fix is to implement Function2 directly and return Unit.INSTANCE. The invoke signature is already (Object, Object), so the body stays the same. I prefer this to an adapter class because an adapter would add an extra object on every call.

The same swap is needed in every sibling lambda, including LabelComposable, ComposableInvoker, and FilePromptCallback. Field types that hold these lambdas, such as AlignmentNode.alignment read in OffsetPlacementAction, also need a look. One sibling, ContentLambda3, returns UnitValue.instance rather than INSTANCE and needs the same change. A test should check that ActionInvoker5 is an instance of Function2, that invoke returns Unit.INSTANCE, and that it still calls render with flags from updateFlags(1).